The device-information characteristics in the shapesense_bluetooth module still depend on the app's BLE base class, the app's data types and a helper with an unclear name. The software revision decoder should be self-contained within the module, match the sibling decoders, and stay internal.

Today SoftwareRevCharacteristic is a public class that extends the app-level DecodingCharacteristic and wraps its output in SoftwareRevData from app.device.data. It decodes the bytes with j1_2.j, whose name says nothing about what it does. The model, serial, firmware and hardware characteristics follow the same pattern and are moving together. So I want this one to extend the module's StandardStringCharacteristic, take SoftwareRevData from com.norvedex.shapesense_bluetooth.data, and decode with protobuf's Internal.toStringUtf8. That call states the intent, UTF-8 text from raw bytes, more clearly than the opaque helper.

The siblings were already internal and pass a named `decoder =` argument, but this class is public and passes its lambda positionally. I'll make it internal and keep the positional form, so it depends on the decoder being the second constructor parameter. Nothing outside the module should reference the class, but I still need to check callers. The KDoc needs updating to describe the new decoding call. A test should check that ASCII bytes produce the matching SoftwareRevData string. It should also pin down what happens with an empty array and with malformed UTF-8.